The Google Fit activity-type selection screen is full of `(String)` casts on values that are already strings, such as `getResources().getString(...)` and `getString(...)`. They add noise, trigger redundant-cast warnings, and make the option-building and option-matching code harder to read. Part of a wider cleanup of unnecessary casts across the app, the screen should read cleanly and produce no such warnings. Labels, confirmation behaviour and preference handling must not change.

In this activity, the `dataName` array is built from `StringIds.activity_graph_option1`, `activity_graph_option2` and, when `bfg` is false, `activity_graph_option_nothing`. The click handling then compares `mDataName` against option1 and option2. In every one of those places the result of `getResources().getString` or `getString` is cast to `String`. Both methods already return `String`, so the casts do nothing at runtime and compile to nothing. They only produce redundant-cast warnings and clutter. The same kind of leftover casts sit in other activities too, such as `(String) prefs.getString(...)`, `(int) getExtras().getInt(...)` and the `(double)` wrappers in the portion scaling. So I am treating this as one consistent sweep rather than a local fix.

I will just delete the casts and leave every expression otherwise as it is. Switching all lookups to `getString` directly, or restructuring how `mDataName` is matched, would be tempting. But that is a separate change and would muddy what should be a behaviour-neutral cleanup. Because the casts are identity conversions, there are no edge cases. The `equals` comparisons behave identically, and so does the option1 confirmation dialog, whose No button leaves prefs and label unchanged. The array contents and their order are also unaffected. No test can observe a difference. The check that matters is that the project still compiles and that the redundant-cast warnings for these lines are gone. A quick manual pass through selecting each option, with `bfg` both true and false, would confirm the labels and saved preferences are unchanged.